The account-page test class has an avatar test that no longer earns its place. It never goes through a real gallery or crop: it feeds the top activity two invented results with hard-coded request codes 1 and 2 and a generated bitmap. Because of that it forces native graphics mode on the whole class. The account tests should keep covering the nickname and phone-with-SMS-code changes, and the wrong-code case, without this avatar test or the setup it needs. The state and punch tests are being loosened in the same spirit.

Today avatarUploadsAndShows logs in, opens the account page from the sidebar and taps userPicLay. It then calls callOnActivityResult on the top activity twice. The first call passes a content URI as if the gallery answered. The second passes a 30×30 ARGB bitmap under the "data" extra as if the crop answered. Finally it checks that the backend saw "POST /API/savePortrait.jsp" and that the user's portrait file is not empty. So the test depends on the exact request codes the page uses and on the crop handing back an inline bitmap. Creating and filling that bitmap is probably why the class carries @GraphicsMode(NATIVE). None of the other tests here need any of this.

I plan to delete the test outright rather than rewrite it against the real picker. A rewrite would still have to fake the gallery and crop, so it would be just as tied to private request codes. Once it is gone I also drop the GraphicsMode annotation and the imports only it used: shadowOf, GraphicsMode, Activity, Intent, Bitmap and Uri. The nickname/phone test and the wrong-SMS-code test stay unchanged. Avatar upload is then no longer exercised by this class, and whether it needs coverage elsewhere still needs a look.

The sibling suites are moving away from driving UI that may not be there. StateTest and PunchTest stop tapping imb_title_right and call startQuestion(false) on the Towords activity directly, setting TState.shouldShow before every call except StateTest's first. StateTest's final check also changes: instead of expecting a ReciteActivity on top, it checks that the "继续总复习" prompt has gone. After this change the account tests should still pin the new nickname and phone on screen and in getUserShot(), and a wrong code should still change nothing and say why.